Removing an artist from the collection only updates local state. The service is never told, so the removal does not persist or sync. Unfollowing an artist should also send a remove request for that artist's URI, the same way adding sends an add request.

In the supplier's get path, a null URI returns CompletableEmpty. When shouldAdd is true, the code marks the store via CollectionEdits.markAdded and returns the client's add call for "COLLECTION_ARTISTS_ARTIST" with errors swallowed by onErrorComplete. The remove branch calls CollectionEdits.markRemoved and then returns CompletableEmpty, so no request leaves the device. The existing comment even describes this one-sided behaviour. The fix is to mirror the add branch: keep the local mark, then return CollectionClient.remove with the same collection key, wrapped in the same onErrorComplete(Functions.alwaysTrue()). I keep the error swallowing because that matches how add behaves, and the optimistic local update already happened. I also rewrite the comment.

CollectionClient probably needs a remove method. That method still needs a look, along with any other implementations of the interface. A test should build the supplier with shouldAdd false and a stub client that records the URIs it receives. It should check that awaiting the returned Completable sends exactly the artist URI to remove.